The exercise pause screen loads its animation through the in-house `imageloader.ImageLoader`, while the rest of the app's exercise screens are being switched to Glide. This fragment should load its gif with Glide as well, so that all screens use one image-loading library.

Right now `ExercisePauseFragment7` finds `gifImageView6` by `R.id.gifImageView` and fills it with `ImageLoader.with(this).load(gif).into(gifImageView6)`, where `this` is the fragment. The day and routine screens, such as `Dia02`, `Dia03` and `WEnt06`, are moving to `Glide.with(...).load(...).into(...)` with the same call shape. If this fragment is left alone, it keeps a dependency on `imageloader` after the others drop it. So I swap the import for `com.bumptech.glide.Glide` and make the same one-call change here, and I keep the title and the tinted `ejer7` icon as they are.

Glide's `with` accepts a Fragment directly, which ties the request to the fragment's lifecycle, so passing `this` is still fine. I still need to check that Glide actually animates a gif inside a `GifImageView` and that `gif` is a type Glide can load. The other pause fragments probably need the same edit, and the build should only drop the old loader dependency once no references remain. A test should confirm that the pause screen still shows and plays its gif.